The onProgress method in RemoteCallbackProxy is hard to read. It has an opaque parameter name, `i`, and copies fields into redundant locals before using them. It should read clearly while keeping the same behaviour: the local reporter is always updated, and remote failures are logged and swallowed.

Right now onProgress takes an int named `i` and copies `this.owner` and `this.remote` into the locals progressReporter and remoteCallback. It calls reportProgress on the owner, and then, if the remote is non-null, calls notifyProgress inside a try that catches RemoteException. The locals add nothing but noise. I'll rename the parameter to `progress` and use `owner` and `remote` directly. The comments already describe the behaviour, and they stay.

One subtle point: the local copy of `remote` gave a single read for both the null check and the call. If `remote` can be reassigned concurrently, reading the field twice could in principle see null after the check. I should look at how the field is declared. If it is final, the simplification is purely cosmetic. If it isn't, I'd keep a local. A test should confirm three things: reportProgress is always called, a null remote is skipped, and a throwing remote doesn't propagate.